The rule "valid Betriebsnummer, or, where allowed, a separate Absendernummer starting with a letter" is coded twice: privately in DSKK and in CheckMethods.absendernummerValide, with different evaluation order. I want one shared check both use, so the two stay in agreement.

DSKK's private isBetriebsnummer first asks BetriebsnummerHelper.isPlausibel. Only if that fails does it accept a gesonderte number, and only when that is allowed, the first char is not a digit, and isValidANR passes. CheckMethods.absendernummerValide branches the other way round. When a gesonderte number is allowed and the first char is not a digit, it goes straight to isValidANR. Otherwise it uses isPlausibel. These give the same result unless isPlausibel can accept a value that starts with a non-digit, which seems unlikely for an 8-digit Betriebsnummer. Still, two copies will drift. I'm putting one public static method next to isPlausibel and isValidANR in BetriebsnummerHelper. It uses the CheckMethods ordering, because that makes the letter/digit split explicit.

DSKK's DSKK020, 030, 130 and 150 checks then call the helper, and the private method goes away. absendernummerValide becomes a thin delegate. When gesondert is allowed, charAt(0) is read up front, so an empty string still throws, just as it already does in absendernummerValide. Tests should cover:
- a plausible number with both flag values
- a letter-led ANR with the flag on and off
- a digit-led implausible number with the flag on, which must be rejected